The store's layouts render wrongly under the test harness, and nothing catches it. Category rows on the categories tab don't span the list, so the arrow never reaches the row's end. The category screen's filter button may lose its side margin. The deep-link test should capture the categories tab and fail when either regression comes back, so layout breakage is visible and not silent.

The deep-link test in CategoryLinkTest opens the categories tab and waits until the StoreCategoryAdapter holds "Teas". It then opens the teas link and checks the wishlist behaviour. It never looks at how anything is laid out. The rows come from IconRecyclerBinding.inflate, which inflates item_store_category with a null parent. That probably drops the root's layout params, so the row wraps its content and does not take the list's width. I'm giving the root MATCH_PARENT width params in that inflate. The test then needs to hold the fix in place. I'd rather assert on a measured row than only compare pictures, so I take a picture of the decor view as "categories-tab" and check that rows.getChildAt(1).width equals rows.width. Index 1 assumes at least two children are laid out once "Teas" is present, which is probably true but still needs a look.

On the category screen, once the list shows two items, I check that binding.filters.binding.actionText.left is greater than 0. That means the filter button keeps the screen's side margin and isn't pushed flush to the edge. This needs assertTrue imported. The sibling tests get similar width, ellipsis and snapshot checks, so these layout problems are caught across the store screens.